The main game class is still called BabyFirstGame, which no longer fits a project that is now about popping balloons. It should be renamed BalloonGame, and every class that refers to it should use the new name so the code reads consistently and still compiles.

In TypeInfo, the class imports BabyFirstGame, keeps it in a private field, and assigns BabyFirstGame.instance in the constructor before initCharacters runs. The comment there says the instance and its gameData must exist before any TypeInfo is built. The rename is mechanical. Here the import, the field type, the instance lookup and the name in that comment all move to BalloonGame. The initialization order has to stay exactly as it is, because initCharacters depends on game already being set.

The same swap has to be made everywhere the old class is used. That includes the screens (ScreenBase, SplashScreen, GameScreen, SelectorScreen), BaseStage, Popup, CodeEntryPopup, StoreListener, Balloon, BalloonImage and FallingLabel, plus any other callers. I will use a rename instead of adding an alias or a subclass so that no stale name is left behind. Compiling the whole project is the real check, since any missed reference will fail the build. A smoke test should still confirm that a TypeInfo built after the game instance exists fills in its characters.